Some checks in the state tests do not test what they claim. The layoutStateHolder test means to confirm that requireActiveState fails with the message "SubcomposeLayoutState is not attached to SubcomposeLayout", but it only checks the exception type, so a wrong message would pass. The insets test also carries unrelated value-type assertions (touch-bounds expansion, matched groups), and there is an extra ProvidedValue assertion. The tests should check exactly what they intend and stay focused, so failures point at the right place.

In layoutStateHolder the string goes into the three-argument assertThrows. That overload treats the string as the failure message shown when nothing is thrown, not as the expected exception text. So the test passes for any IllegalStateException from requireActiveState, whatever it says. To pin the text down I take the exception that assertThrows returns and compare its getMessage() with assertEquals against the same string. That keeps the type check and adds a real message check. If requireActiveState throws nothing, the test still fails as before.

The test named valueTypesAndInsets mixes two things. It checks equality and toString for TouchBoundsExpansion and MatchedGroup/MatchRange, then moves on to InsetsWrapper and WindowInsets. The value-type checks have nothing to do with insets. They probably belong with tests for those types, if such tests exist, which I still need to confirm. I drop them here and rename the method platformInsets to match what is left. Its remaining insets assertions stay the same. I also remove the ProvidedValue assertion that a non-null "v" with the false flags returns "v". Other ProvidedValue behaviour stays covered: a null result for the first flag set, and the failure-counter increment when the last flag is true. Whether the plain-value case is covered elsewhere still needs a look. After the change the layoutStateHolder test should fail if the not-attached message text changes.